The binding implementation classes, including the chat list item detail binding, refer to variable ids in the generated BindingVariables class by names that no longer match its current field names. The old viewHelper, callHandler and all names need to become helper, callBar and _all. Until these references line up again, the bindings will probably not compile. Setting the view helper, notifying property changes and reacting to whole-object observable changes all need to keep working as they do today.

Right now ItemChatListDetailBindingImpl checks BindingVariables.viewHelper in setVariable before it calls setViewHelper with a ChatListItemViewHelper. setViewHelper then notifies BindingVariables.viewHelper. The three observable-change handlers, onChangeAvatarUrl, onChangeSelected and onChangeNameText, each compare fieldId with BindingVariables.all before setting their dirty bits 0x1, 0x2 and 0x4. The ids class uses different names now: the helper variable is helper and the whole-object id is _all. Every reference to the old names therefore has to be renamed. I am keeping the Java setter setViewHelper as it is, because only the id constant changes. Renaming the setter would spread the change into callers for no benefit. The dirty-flag values and the control flow stay exactly as they are.

The same renaming has to happen in the other binding impls. CallBarPhoneBindingImpl also maps callHandler to callBar, and it reuses the helper id for setCallState. NavRightInfoBindingImpl and NavStatusInfoBindingImpl compare against _all in their observable handlers. Any remaining uses of the old names elsewhere in the project still need a search. I also need to confirm that helper and _all hold the ids the layouts actually emit. A test should check that setVariable(BindingVariables.helper, …) returns true and sets the helper. It should also check that an unrelated id returns false, and that a change with fieldId _all marks the matching field dirty while any other id does not.